The sign-up and login screens show and hide their loading dialog through view methods named goBack/navigateBack and openSignUpScreen/openForgotPasswordScreen. The names say the opposite of what the methods do, so anyone reading the presenters is misled. The view contracts should name loading show and hide for what they are, and the region screen has the same naming problem. Behaviour must not change.

In SignupPresenter, the register flow calls view?.goBack() before the request, and the fragment implements it as showLoadingDialog(). Every failure or completion callback, for the avatar upload and for registerUserInfo, calls navigateBack(), which only calls dismissLoadingDialogDelayed(). Nothing navigates. LoginView has the same mismatch. RegionView's showLoading really shows the right action, and multiSelect really means "opened from edit profile." These names look like leftovers of earlier intent, and they make the code easy to misread, for example someone "fixing" a missing back navigation.

I'm renaming, not restructuring. UserInfoSignUpView and LoginView get showLoading/hideLoading, and each presenter call site maps one-to-one. Every show still pairs with a hide on every callback path, including the null-data branch that falls through to hideLoading. Other implementers of these interfaces probably exist and need a look. Tests with mock views should check that showLoading comes before the API call and hideLoading runs on both the error and the success callbacks.